The snapshot and change-stream partitions each build records and look up the newest oplog entry in their own way. The change stream also fetches whole oplog entries just to read a timestamp. Both partitions should share one record-building path and one oplog lookup, so their output and oplog handling cannot drift apart. Behaviour, including an empty oplog, should stay as it is.

Today the change-stream partition finds "present" with its own newestOplogTime query. That query reads the newest oplog.rs entry with no projection and returns null when the oplog is empty, so the caller falls back to start.position. MongoDbSharedState already has a private oplogEnd that projects only ts, but it replaces an empty result with BsonTimestamp(0, 0). That replacement makes it unusable where null is needed. I will make oplogEnd public and nullable. Inside changeStreamStart I will keep the zero timestamp as a private EMPTY_OPLOG constant, so the start logic behaves as before. The partition then calls oplogEnd(-1) and keeps its start.position fallback.

Record building is duplicated too. The snapshot partition walks the document with a BsonDocumentReader. The change stream iterates the entries and calls valueOf on each value. I will move the reader-based walk into MongoDbBsonValues as recordValues, which keeps only selected fields, in document order. Both partitions then add their meta values with map plus, so meta keys still win, as putAll did. The snapshot partition loses its now-unused BsonDocumentReader import. Tests should check that a change event yields only the selected fields in document order, followed by the meta fields. For deletes, the record should hold just the _id. An empty oplog should still give start.position.